Two tests in SettingsScreensTest repeat the same steps word for word. Each opens the country settings page, types a query into the search field and waits for the list to narrow to a single row. When that flow changes, both copies have to be edited and can drift apart. The steps should exist once, and each test should keep its own query and assertions.

Right now countryFoundBySearchIsSavedAsTheFavourite and the French-language test each do the same four things. They open R.id.settingsCountry, set text on the settingsCountrySeach EditText and look up the settingsCountryList ListView. Then they loop up to 50 times calling settle() until the adapter count is 1. The only difference is the query string, "норв" versus "Norv". I'm pulling this into a private helper that takes the text and returns the ListView, because both callers need the list to assert on and, in one case, to click a row. A setup method wouldn't fit. The French test first changes the language through AppPreferences and must do that before the page opens, and the query differs per test.

The helper waits but does not assert. Each test keeps its own assertEquals(1, ...) after the call, so a failure still points at the test that broke. The helper throws InterruptedException, which is probably what settle() needs, and both tests already declare throws Exception, so nothing else has to change. Test behaviour stays the same. A short doc comment says what the helper waits for.